In the search results for restaurants and products, and in the other product lists, the quantity limit for ordinary products is wrong once a flash-sale product has been displayed. After a flash-sale row scrolls into view, rows bound after it, and the tap handlers that read the shared cart limit, use that flash item's maximum in place of the store-wide limit. The flash-sale maximum should cap only its own item. Every other product should keep the normal cart limit, whatever order the rows are bound in.

Right now, when a row has flash_sale_status 1, the bind code writes that row's flash_cart_maximum into the shared "Cart_Limit" preference and then sets the picker's max from it. This happens in both binding paths of this activity. Non-flash rows then read "Cart_Limit" to set their own picker max. That makes the limit depend on which row was bound last. It also leaks into any click handler that reads the preference later. The cause is that one global key is being used as per-row state.

The fix I want is to stop flash rows from writing "Cart_Limit" at all. A flash row keeps setting numberPicker.max from its own flash_cart_maximum, which still needs the !! non-null assumption. Status 0, null, or any other status still goes through the existing clear or read paths for "Cart_Limit". Another option is to restore the previous value after a flash row binds. That is fragile when rows are recycled, and it still lets click handlers that read the preference see the wrong value in between. Not writing it is simpler, and the row's own max already carries the limit. I'll update the comments so they describe the new behaviour and not the overwrite.

The same pattern exists in the other adapters and activities: ServiceProductsAdapter, HomeMainScreen, ActivitySingleShopSubCategory and an onCreate-based list. Those need the same removal so that behaviour stays consistent. I should also check whether any add-to-cart handler relied on "Cart_Limit" holding the flash maximum. If one did, flash items probably need their limit read from the product instead. A test should bind a flash row with a small maximum and then a normal row. It should then check that the normal row's picker max and the stored "Cart_Limit" still equal the original limit, and that the flash row's max equals its flash_cart_maximum.